Tapping "invite friend" on the lottery detail screen, or the share icon on a lucky-treasure prize, is not checked for whether a WeChat share actually goes out, or what it says. The tests should confirm that each tap sends exactly one share with the expected title, so share regressions get caught.

Today the LotteryDetailActivityTest scenario clicks tv_lottery_invite_friend after checking the two code rows ("10000003", "10000004"), then ends. Any broken share path still passes. The same goes for iv_snatch_share in LuckyTreasureActivityTest. The test-side WXAPIFactory appears to record outgoing messages in a static sharedMessages list. That gives a direct way to observe the share, so I plan to read from it rather than mocking the share helper.

Because the list is static, it probably keeps messages from earlier tests. So I record its size before the click and look only at the entry at that index. I don't assume the list is empty. The share may be sent asynchronously, for example after a thumbnail loads, so I wait with idleUntil until the size grows before asserting. A test should pin down the exact titles: "燃力抽大奖，帮我喊一声运气倍增" for the lottery invite and "我在幸运夺宝抽中了好礼，一起来试试手气" for the treasure share. Both tests need the WXAPIFactory import.